The parameter names on the command helpers in Resources are misleading. getGameAction takes a command index but calls it "key", and defineCommand calls a command's kind "flags", as does its doc comment. Rename them so readers don't take these for key codes or bit flags.

Right now getGameAction(int key) returns commandKinds[key], so the argument is really a command index into the same arrays that defineCommand writes. Calling it "key" suggests a keypad code, which is wrong and could lead a caller to pass one. defineCommand's last parameter is named "flags", and its comment says "flags: 0 confirm, 1 back". But the value is stored straight into commandKinds and is a plain kind value, 0 or 1, not a bit set. The doc on getGameAction already calls it "the kind of a command".

I'll rename "key" to "command", to match defineCommand's first parameter, and "flags" to "kind". The doc comment will say "kind" too. The names are local, so callers and behaviour stay the same and nothing else needs to change. No test is needed beyond the build still compiling.